Screen-density conversions are spread across several separate DensityUtils helpers in different packages. The grid spacing decoration and its related views should all use one shared density helper, so dp-to-px results stay consistent and the duplicate helpers can eventually be retired.

Today the GridSpacingDecoration constructor converts leftSpacing and topSpacing from dp to px once, using AppContextHolder's context and a bare DensityUtils name that has no import in this file. It stores spanCount unchanged. Other classes reach for util.DensityUtils or util2.DensityUtils, so which helper does the rounding depends on the caller. I want every call site on the single com.talletia.bestwill.util.DensityUtil. Here that means adding the import and switching both dpToPx calls, while leaving the constructor's contract the same: dp in, px out, converted once, spanCount non-zero.

Keeping the old classes as delegating wrappers would hide the duplication rather than remove it, so I'm moving the call sites instead. ListSpacingDecoration, the PK views, ExpertCardAdapter and AddIntendedUniversitiesActivity move the same way. Those sites need dpToPx with int and float arguments, dp2px, and getScreenWidth, so DensityUtil has to offer all of these. Its rounding also needs a look, since a different rounding rule would shift spacing by a pixel. A test should build the decoration at a known density and check that the stored pixel values match what the previous helper produced.